The search tab's controls do not work. Tapping the departure or return date field, either station field, the swap-stations button or the find button does nothing useful, and the return date cannot be cleared. The screen already forwards these taps to its view model, but nothing there opens a date picker, opens station selection or opens the timetable. A user should be able to pick both dates, where the return date cannot fall before the departure date. They should also be able to choose and swap the two stations and open the timetable for their choice, because without this the search screen is a dead end.

The search fragment already calls `changeThereDate()` and other handlers on `SearchViewModel`, but the view model only has the date-selection callbacks like `selectThereDate`. It cannot start any of the UI that these taps need. Opening a `DatePickerDialog` needs a context, and opening station selection or the timetable needs the activity's `supportFragmentManager`. The view model must not keep either one, because it outlives the view. So I'll give it a `SingleLiveEvent` of `(Fragment) -> Unit` actions. The fragment observes that event on `viewLifecycleOwner` and runs each action on itself. Because it is a single event, a pending picker does not reopen after rotation. It is also simpler than adding one event type per action.

Dates need care. The "all days" entry is stored with year -1, which no picker can open on, so a small helper maps that value and null to `dates.today`. The return-date picker opens on the departure date, so its range starts there and an earlier return cannot be chosen. I'm passing the view model itself into `ShowDatePickerAction`. The date-set listener probably takes a `(Date, Direction) -> Any?`, so the function reference type needs to agree with that. `findTimetable` returns without posting anything if either station is missing, and it falls back to today when no departure date is set. `switchStations` reads both station values before writing either one, so neither value overwrites the other mid-swap. `clearBackDate` just nulls `backDate`.

The fragment needs the observer, and the search classes need imports for `DateAndTimeManager` and `Fragment`. Tests should pin down these cases:
- `switchStations` really swaps, including when one side is null.
- `findTimetable` posts no action when a station is missing.
- A departure date of year -1 or null makes the picker open on today.
- The return-date picker opens on the departure date.
- `clearBackDate` leaves `backDate` null.